The adapter that lists an order's goods is called OrderGoodsAdapter2. The name says nothing about its job and hints that an "OrderGoodsAdapter" should exist alongside it. It should get a descriptive name saying it renders the goods detail rows of one order, so readers stop hunting for a sibling class.

OrderGoodsActivity gives its ListView a new OrderGoodsAdapter2 built from the order, statusBean and the activity. According to its doc comment, that adapter shows one row per good: image, name, purchase price, a struck-through second price, quantity, and a state label that opens return handling. The trailing "2" is the only thing telling it apart from other adapters, and it explains nothing. I am renaming the class to OrderGoodsDetailAdapter, which matches what it renders, rather than adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusing name in use.

This is a pure rename. The constructor signature and behaviour stay the same. Every reference has to move with it. That covers the class declaration and its constructor, the construction in init() here, and OrderGoodsStateClickListener's field and constructor parameter types. Its field is still called adapter2, which is harmless. I still need to search the project for other uses, including reflection or XML, if any. The test is simply that the project compiles and the goods list still fills in and opens return handling.